The work order cost tabs (labor, items, services, tools) each guard against a Success being handed again to a new view, because its body can be read only once. Each tab does this separately with its own static fields. I want one shared, reusable way to get a body's JSON that tolerates redelivery.

Today the labor, items, services and tools fragments each keep a companion-object pair, lastResponse and a parsed subtree. When the observed Success is not identical to lastResponse, the fragment calls string() on the body, parses it with JsonParser, and stores the subtree. Otherwise it reuses the stored subtree. The logic is copied four times. The static fields also keep the last response strongly reachable, probably well past the screen's life. Each tab caches only its own slice, so the full parsed document is not kept anywhere.

I'll put a ResponseBody.parsedJson() extension next to the view model, backed by a WeakHashMap keyed by the body. The first call parses string(), and later calls on the same body return the same JsonElement. Entries can be dropped once nothing else holds the body. ResponseBody probably doesn't override equals, so lookup is by identity, which matches the old !== check. I'm keying by body rather than by wrapper, so it works for any caller holding the body. The map isn't synchronized, which I believe is fine because these observers probably run on the main thread. A parse failure stores nothing, but the body is already consumed by then.

Each fragment then drops its companion fields and its JsonParser import and reads its subtree from parsedJson(). A test should check three things. Calling parsedJson twice on one body returns the same element without a second read. A distinct body is parsed afresh. A redelivered Success still fills each tab's list.